After a successful login, the app keeps the user's password in its saved preferences along with the login name. Only the mobile number or username should be remembered for the next login. Any password an earlier version already kept should be cleared.

On a successful login, the code writes several values to the preferences editor: `is_parent`, `user_id`, and the identifier for the chosen way. Way 1 uses `login_by_mobile_number_mobile_number` and way 2 uses `login_by_username_username`. Each way also writes the password under its own key. I want the identifier kept and the password dropped. Simply not writing the password would leave behind whatever an older install already stored. So instead of `putString` on the password key, I call `editor.remove` on it in the same branch. That way the old value goes away with the same commit that saves the new identifier. I will add a comment explaining why.

Whatever reads these password keys to prefill the login form still needs a look. It will now get its default value and should treat an empty password field as normal. A test should log in through each way, then check two things: the identifier key holds the entered value, and the password key is absent, including when a password was stored there before the login.